When a remote config supplies contact phone numbers such as "+1 555 0100", choosing the number from the home screen's Contact menu should dial it with its country code intact. Today nothing checks that the "+" prefix survives into the dial request. Without it, international callers reach the wrong number.

The home screen's Contact menu item (R.id.menuContact) opens an alert dialog that lists the numbers from the "contact_phones" config key. Picking one starts a dial activity. The spaces in the configured number need stripping, but the leading "+" has to stay, or the call goes out without its country code. I probably also need to check the code that builds the tel: URI so the "+" isn't dropped or encoded away. No test in HomeTest covers this path at the moment.

I'll add a Robolectric test to HomeTest. It serves a config with "+1 555 0100" through serveConfig, then starts the home screen. It clicks the menu item and, using ShadowAlertDialog, clicks the first item in the latest dialog. Finally it asserts that the next started activity's data string is exactly "tel:+15550100". That pins down two things at once: the spaces are removed and the "+" is kept. Comparing the exact string catches both mistakes, where a looser check would miss one. The only other change this file needs is the ShadowAlertDialog import.